On the provincial resource list, when a refresh fails the screen falls back to the cached response for the same filters and shows it as page 1. That cached response can be a later page if the last successful load was a load-more, so the list shows the wrong items. The fallback should always show the first page.

Right now, every code-0 response gets written under cacheKey, whatever mPage is. The error path for a refresh, meaning mPage not greater than 1, reads that cacheKey entry and passes it to data() as if it were the first page. So if someone pulls to refresh, scrolls to page 3, and the next refresh fails, they get page 3's items at the top of a fresh list. The fix is to write the cache only when mPage == 1. Then the cached entry always matches what the error path treats it as.

I could instead put the page number into cacheKey or store it next to the JSON, but nothing reads later pages from the cache. Load-more failures already keep the loaded pages and step mPage back. Restricting the write is the smallest correct change. The comments at both the write and the read need updating to say "first page". A test should load page 1 and then page 2 successfully, fail a refresh, and check that page 1's data is shown.